The countdown hooks on VerifyCodeActivity are named bindViews (it returns the seconds left) and bindRootTouch (it returns the preference key for the saved timer). Neither name says what the method does, so every subclass, the countdown runnables and the tests read wrongly. They should be renamed to describe their purpose, with behaviour unchanged.

Right now the abstract base declares bindViews as an int hook. CountdownThread polls it once a second while it is greater than 0, and CountdownTick reads it to show the count and to save it. bindRootTouch returns the string key that restoreCountdown, CountdownTick and CountdownFinish use with PreferenceStore. The names sound like view-binding and touch setup, which is misleading. Even RetrieveCashPWActivity's comment on its static timerNumber has to say it is "read back through bindViews." I'll rename the two hooks to getTimerNumber and getTimerKey. That matches setTimerNumber and the timerNumber field. dismissProgress is also an unclear name, but I'll leave it for another change.

Because these are abstract methods, the rename has to reach every override at once, or the project won't compile. That covers RetrieveCashPWActivity, FundOpenAccountActivity, UpdateBindMobileActivity, PayAddCardConfirmActivity, AddCardActivity, CheckOldMobileActivity and BindMobileActivity, plus the three runnables, the comments that mention the old names, and the call in CardsTest. The key strings stay exactly as they are, so saved timers still restore. That includes the shared "timerData_checkOld" and the shared "timerData_pay_addcard_confirm". The existing CardsTest loop, which waits for getTimerNumber to become positive, is enough to check that nothing changed in behaviour.